In AdvancedMapFragment, the loop that builds the info-panel item list from tapped map features names its loop variable `mkt`. The name is unclear and hides that each element is a map feature, and the loop reads properties through it again and again. I want the variable renamed so the code reads plainly, with no change in behaviour. The list should still be keyed by `etguid` and filled the same way. The same kind of tidying is happening in other places in the project, such as the filter dialog.

Right now the code walks over `features` with a loop variable called `mkt`. For every feature whose properties include `etguid`, it adds a `MapBoxMapInfoFragment.MapBoxMapItem` to a `TreeMap` under that guid. Each field comes from reading the property through `mkt.properties()?.asJsonObject?.get(...)?.asString`. Those fields are id, title, text, working hours, address, phone, email and web. The logic is fine, but `mkt` says nothing to a reader, and it shows up in almost every line of the block. So the block is hard to scan.

I'm renaming it to `feature`, since that is what the collection holds. I thought about also pulling `properties()?.asJsonObject` into a local so it isn't evaluated again and again. That would be a real refactor, though, not just a readability rename, and the filter dialog change in this same batch (`p` to `predicate`) sticks to pure renaming. So I'll keep to the same scope. The pure rename leaves the null-safe chains, the `has("etguid")` guard, the empty-string fallback for the key, and the property names exactly as they are.

`feature` is local to the loop body, so nothing outside it needs to change. I'll still check that the name doesn't shadow anything in the enclosing scope. It needs no new test; existing behaviour, such as features without `etguid` being skipped and duplicate guids overwriting earlier ones in the map, stays the same.